Pull-to-refresh on the Bumppy feed misbehaves. After a refresh, a request for an older page can still arrive and add stale rows to the reset list. When a load fails, the refresh spinner never stops turning. The adapter is also told that exactly 15 rows were inserted at a fixed position for each page, whatever the server actually returned. That can desync the RecyclerView or crash it on short or out-of-order pages. Refreshing should drop any in-flight loads, a failed load should stop the spinner, and the list should be notified of exactly the rows each response added.

Today onRefresh clears homeItems, notifies the adapter, resets the scroll listener and loads page 0 again. Earlier StringRequests are untouched, though, and they go on the shared Volley queue with no tag. A response from the old paging run can land after the reset and get appended as if it belonged to the new list. The response handler then calls notifyItemRangeInserted(page * 15, 15). That assumes each page holds exactly 15 rows and that homeItems is already page*15 long. A last page with fewer rows, an empty page, or a late page after a clear makes the announced range disagree with the data. The error listener resets padding and hides progressBar but never calls swipeRefresh.setRefreshing(false), so the spinner stays up after a failure.

The cleanest fix for stale responses is to tag each request with the fragment and call cancelAll on that tag at the start of onRefresh, before the list is cleared. I could instead track a generation counter and ignore mismatched responses, but Volley's tag cancellation already does this and avoids wasted work. I use the fragment instance as the tag so other users of the shared queue are unaffected. For notification, I record homeItems.size() at the start of parseResponse and announce size minus start at that offset. That stays right regardless of page size, and it yields a zero count when nothing parsed. I'll check that a zero-count notify is harmless. The error listener should also stop the spinner. It must do so before the isAdded/null-activity early return, as the other UI resets already do, and the comment there should say so.

A test should check that a refresh mid-load discards the earlier page's response, and that a short final page notifies only its actual count. It should also check that an error response clears the refresh indicator.